The edit-collection screen's view model relies on a custom, project-specific contract to launch the language picker and the tag-friend list for a result. Several of its LiveData fields are also typed as Any: the save status, the suggestions, the tagged-user adapter and the collection content list. Observers therefore have to cast what they receive, and mistakes only show up at runtime. The screen should launch those pickers through the standard AndroidX result mechanism, and each LiveData should carry the type it actually holds, so the compiler checks how the data is used.

In the init block, EditCollectionViewModel casts its context to EditCollectionActivity and registers two launchers with IntentResultContract from the contract package. One sends results to onLanguageSelected and the other to onFriendListResult. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and hands back an ActivityResult. I'm replacing the project contract with it instead of keeping or extending the custom one, which removes a dependency on our own contract code. The risk is that IntentResultContract probably produced a different result type, perhaps just the data Intent. If so, onLanguageSelected and onFriendListResult, and the declared types of languageLauncher and friendListLauncher, need a look. They may need to take an ActivityResult and check resultCode before reading the data.

The LiveData typing is a separate step. I'm making saveStatusLiveData and suggestionsLiveData String, userAdapterLiveData TaggedUserListAdapter, and contentListLiveData CollectionContentListResponse. Every postValue or setValue in the view model has to match these types. Any value that used to be posted as some other object now fails to compile, and that failure is the point. Observers in the activity and in any binding code can drop their casts, but they need checking too. The save status and suggestions in particular may sometimes have been posted as non-strings.

A test should confirm that both launchers still call their handlers with the returned data. It should also confirm that a cancelled picker leaves the selected language unchanged, and that each observer gets the typed value without casting.